The share list screen does not work reliably against the current database and list APIs. Its three DAO fields are each filled from a getter named after a different DAO: the doctor DAO from contactDeptDao(), the dept DAO from multiSearchInfoDao(), and the group DAO from contactDoctorDao(). Its list adapter is an oddly named class driven through an opaque f(...) call. The screen should get doctor, department and group data from the DAOs with the matching names, and register its department and header rows with the MultiType adapter library in the usual way. The same fix is needed wherever the other contact screens use this pattern.

ShareListActivity takes all its DAOs from RoomDbApp.Companion.getInstance(), and none of them match by name. doctorDao is declared as ContactDoctorDao but is assigned contactDeptDao(). deptDao is a ContactDeptDao assigned multiSearchInfoDao(). sessionDao is a GroupDao assigned contactDoctorDao() in onCreate. A comment above the fields explains this as getters being "paired by return type, not by name". That only holds if the database class really declares those odd return types, which is fragile and misleading. The adapter field uses a type whose name, yg.e_2, is unclear. It is built from items and gets its two row binders through f(ContactDept.class, ...) and f(String.class, ...). The Items class already comes from me.drakeet.multitype, so the matching MultiTypeAdapter with register(...) is the natural companion.

I will take the DAOs from RoomDbApp.Companion.getDatabase() and call the getter whose name matches each field's type: contactDoctorDao(), contactDeptDao() and groupDao(). I could keep getInstance() and just reshuffle the getters, but the related screens (ContactMultiDeptChooseActivity, ContactMultiDeptFragment, AdvancedTeamMemberRemoveActivity, ContactDoctorListActivity, MdtJsBridge, TeamMessageActivity) are all moving to getDatabase() with name-matched getters, so this file should follow the same convention. The comment about return-type pairing no longer describes what the fields do and probably needs rewording. For the adapter I will switch to MultiTypeAdapter and register(...) with the same two classes and binders, so the header click into GroupListActivity still behaves as before.

Things to verify: the database class must actually expose getDatabase(), groupDao(), contactDoctorDao() and contactDeptDao() with those return types. deptAdapter and the header adapter must be valid binders for register. Field initialisers run before onCreate, so getDatabase() must be usable that early. A test should check three things. queryByDeptCode through doctorDao returns doctors, not departments. deptDao reads department rows. sessionDao returns groups. It should also check that the list renders both the String header and the ContactDept rows.